In TrainingPlan.getSessionsOn, the loop that collects a day's sessions is controlled by a local boolean named only `flag`. The name doesn't say what it tracks, so a reader has to work out the stop condition. It should read clearly, with behaviour unchanged.

Today getSessionsOn walks an enumeration of Activity objects. Each one whose getDate() equals the requested date goes into cache. At the first non-matching session, `flag` is set to false and the loop ends. The comment explains why: sessions of one day are stored next to each other. So the boolean really means "we are still inside the run of sessions for this date". I'll rename it `sameDay` so the while condition says that directly. I considered removing the variable and using break, but that changes the loop's shape for no gain in a purely readability cleanup.

This is a local rename only. The declaration, the loop condition and the assignment all change together, and nothing outside the method refers to it. The same kind of renaming is happening in other files. No new test is needed. Existing coverage of getSessionsOn should still show that only the matching run of sessions is collected and that reading stops at the first session with another date.